Once the grandpa character runs low on energy, he never recovers. Energy only drains over time and then sits at its floor, so he stays stuck in the tired state. After that he is limited to idle walks for good and never again picks up the richer outdoor scenes. What is wanted is that a tired grandpa rests, gets his energy back over a reasonable stretch of time, and then goes back to choosing scenes as before.

At present, advanceTime in Mood always subtracts seconds / ENERGY_SECONDS from energy and clamps the result between MIN_ENERGY and 1. getState reports 0 whenever energy is below TIRED. MIN_ENERGY (0.05) sits below TIRED (0.15), so once energy drifts under TIRED nothing in this class can lift it back up. getState then returns 0 forever. The only other writer is probably a setter used by tests and behaviour code, and that still needs a look.

I want a rest phase with hysteresis. A simple "regain when below TIRED" rule would make energy hover right around the threshold and flicker between 0 and 1. So I'll add a resting flag. It turns on when energy falls below TIRED and stays on until energy reaches 1 again. While resting, energy climbs at seconds / REST_SECONDS, with REST_SECONDS at 360, much faster than the 1800 s drain. When resting ends, draining starts again. getState should return 0 while resting even after energy passes TIRED, so he doesn't jump into scenes half-rested. The flag is updated before energy changes, so an energy value set from outside (for example to 0) is picked up on the next tick. Calmness keeps rising the same way in both phases.

A test should force energy to 0, let the character run, and assert that within a bounded time he picks an OutdoorHomeScene that is not a GrandpaSingleAction. That proves recovery ends with a real scene and not just more idle walking.